The event list adapter is hard to read. The constructor parameter for the event list is called `event`, in the singular, even though it holds a list. The gray and white text colours live in variables named `color1` and `color2`. When a user tries to sign in without a valid 11-character mobile number, the adapter sends the bare number 4 to the activity's handler, and nothing in the adapter says what that message means.

The code should say what it means: clear names, and a named message for "go bind a mobile number". Behaviour must stay exactly the same. The other list adapters should read the same way as this one.

Today `EventAdapter`'s constructor takes `List<Event> event` and assigns it to `this.events`. In `getView`, two colours are fetched as `color1` (text_gray) and `color2` (text_white). The `stime` and `place` views get `color2` when `position==hotIndex` and `color1` otherwise. In the sign-in branch, when `Global.session.mobile` is null or its length is not 11, the adapter calls `context.getHandler().sendEmptyMessage(4)`. The comment above that call just repeats "message 4". The numeric names hide which colour is which, and the literal 4 ties the adapter to an unstated contract with MainActivity's handler.

I'll rename the parameter to `events`, which also makes the field assignment read naturally. The colours become `cGray` and `cWhite`, and every ternary uses them in the same positions as before: white for the hot row, gray otherwise. For the message I'll use `MainActivity.MSG_GO_BIND_MOBILE`. It is defined on the activity because the activity owns the handler that interprets it. Defining a private constant in the adapter would duplicate the value and could drift from the handler. The constant must equal 4, or the handler will stop reacting to it. That needs checking in MainActivity, and its switch should use the same name.

The same cleanup applies elsewhere so the adapters stay consistent. The other `EventAdapter` variant gets the same renames and the same constant. `NewsAdapter` and both `TicketAdapter`s get `cGray`/`cWhite` and descriptive view and variable names such as `tvTitle`, `imgArrow` and `article`. In one `TicketAdapter` I'm also renaming the constructor parameters to `picWidth`/`picHeight`; the `this.` prefix disambiguates them from the fields. I'm also dropping a redundant `ColorStateList` cast. `EventContentView` should use `Activity.RESULT_OK` and `MSG_SHOW` instead of -1 and 100.

Nothing about the logic changes. The hot-row condition, the sign-in guard (status "1", not signed in, logged in), and the 11-character mobile check all stay as they are. A test should confirm two things. First, with a logged-in session whose mobile is null or not 11 characters, tapping sign-in delivers a message whose `what` equals `MSG_GO_BIND_MOBILE` and does not call `doSignin`. Second, the hot row still shows white time and place text while the other rows show gray.